The community settings screen sends three of its menu rows to the wrong places. The first row opens the community date screen, the second opens the date guide, and the tenth opens the community notice. The menu is meant to let users reach their own posts, alarm settings and call time settings. Please make those three rows open the matching destinations, using the same slide transition as the other entries. The nickname edit and inquiry rows already work and should behave exactly as they do now.

Today the click handler in CommunitySettingActivity handles each row by its view id. R.id.item1 goes to CommunityDateScreen, R.id.item2 to CommunityDateGuideScreen, R.id.item4 to CommunityNickEditScreen and R.id.item10 to CommunityNoticeScreen. Every call goes through ScreenNavigator.startScreen with a ScreenInfo whose transitionType is SLIDE. The inquiry branch also forwards the intent. The fault is only in the destinations: item1, item2 and item10 point at date and notice screens, not at my posts, alarm settings and call time settings.

The fix is to keep the handler's shape and swap only the screen types. item1 becomes MyPostsScreen, item2 becomes AlarmSettingScreen and item10 becomes CallTimeSettingScreen, each still built with ScreenInfo(transitionType = EnumApp.TransitionType.SLIDE) so the existing comment about the slide transition stays true. I could renumber or rename the view ids to match their new meaning, but that touches the layout and binding and gains nothing here. Keeping the ids means the fix lives in this one file.

The imports for CommunityDateScreen, CommunityDateGuideScreen and CommunityNoticeScreen go away, since nothing in this file uses them any more. The new screen classes are imported from app.navigation. I still need to confirm that MyPostsScreen, AlarmSettingScreen and CallTimeSettingScreen exist there and accept a ScreenInfo the way the other screens do. I should also check that the row labels in the layout already read as posts, alarms and call time, so the text matches where each row goes. The item4 and inquiry branches stay untouched. A test should click item1, item2 and item10 and assert that the started screen is the expected class with SLIDE transition. It should also confirm that item4 still opens the nickname editor.